On the health coach home, the plan's "make a course" entry always opens the sports test straight away, even when the user is still in a training camp. The camp keeps running next to the new plan, and the user is never told about the clash. Instead, when a camp is running, tapping it should first ask whether to end that camp and then make a new course, naming the camp in the prompt. Confirming should take the user out of the camp and then open the sports test. With no camp running, the entry should keep opening the sports test directly.

Right now the coach test checks that clicking `tv_custom_programs` opens a page whose "AdvUrl" contains "/h5/train/questionnaire/4". It does this in the scenario where the user has already joined a camp, and nothing asks first. That assertion pins down the very behaviour I want to change. In that scenario the direct jump leaves the `trainJoined` record in place, so the camp's training would still show up as today's task next to whatever course the sports test produces.

The fix belongs in the coach home's click handling for the custom-programs entry. Whether a camp is running is probably already known there, since the same screen lists the joined camp's training as today's task. When one is running, the handler should show a confirmation dialog whose content reads "您正在进行核心力量训练营，是否结束后重新定制？", with the camp's name filled in from the joined camp. I'd reuse the same two-button prompt layout the health-questionnaire prompt uses (`tv_content`, `tv_operate1`) rather than build a new one. That keeps the look consistent, and the existing readability check applies to it as well.

On confirm, the app has to ask the backend to leave the camp and open the sports test only after that succeeds. Opening it first and leaving the camp in the background risks the new course being made while the old camp still counts as joined. Because the leave call is asynchronous, the test must wait for the next started activity rather than expect it right away. Cancelling should probably just close the dialog and keep the camp. Whatever backend route leaving the camp uses still needs a look, so I can confirm it really deletes the user's `trainJoined` row.

The old assertion can't stay in the camp scenario, so I'm moving the "offers making one" check into the first test. There the user has a course under "my courses" but no camp running, and clicking should still open the sports test directly with `ll_custom_train` visible. The class comment changes to say the plan offers making one, while a camp runs after leaving it.

In the camp test, after the day's training is marked "已完成", the test should click `tv_custom_programs` and fetch the latest dialog. It then checks the exact content text, idles the main looper and runs `ReadableScreen.assertTextsApart` on the dialog. Next it clicks `tv_operate1`, waits until an activity has started, and asserts its "AdvUrl" points at "/h5/train/questionnaire/4". Last, it checks that the backend store's `trainJoined` table has no entry for this `userid`, which proves the camp was actually left and not just hidden.